The view binding classes for the banner modules do not read like normal binding code. They import `R$id` and `R$layout` as if they were top-level classes, and they look up children through `ViewBindings.a(id, rootView)`, a name whose meaning is unclear. Both forms get in the way of building against the normal resource classes and the public viewbinding API. I want every binding to use the standard `R.id` and `R.layout` references and `ViewBindings.findChildViewById`. Inflation and binding should behave exactly as they do now.

Right now each `inflate` inflates its layout through `R$layout.<name>` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` sets `id` from `R$id.<name>` before each lookup and calls `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block so the error can name the resource. I'll import the module's `R` once and write `R.layout.x` and `R.id.x` instead of the dollar-sign forms. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That is the public method, and its argument order is the reverse of the current call, so every call site needs the swap. Rewriting these into `findViewById` would change lookup semantics, so I'm not doing that.

The casts, the null checks and the labeled break all stay as they are, and so does setting `id` before each lookup. The same edit applies to the sibling bindings: pager, smart banner, partnerships, smart content and the rest. Each should import its own module's `R`, not a neighbour's. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the failure message names that id.